The upload code and its view-binding factory import types from bare top-level packages: backends, persistence, synchronization, time, inject and helpers. These do not line up with the libraries the app actually uses: the datatransport runtime, androidx view binding and javax.inject. The code is hard to build and maintain against the real APIs. I want UploaderFactory and the rest of the upload path to use the real library types and method names throughout. Behaviour must not change: the same dependencies reach EventUploader, and binding still fails on the first missing view id.

Right now UploaderFactory resolves BackendRegistry, EventStore, TransactionRunner and Clock from short package names, and it implements Provider from an "inject" package. Its get() pulls each dependency out of a field cast to Provider and hands them to the EventUploader constructor. Its bind logic calls helpers.ViewBindings.findView for five ids in turn. Before each lookup it updates i, so if one view is missing, the failure names the first id that could not be found. None of these packages are the real library ones. The sibling classes (EventUploader, UploadTask, UploadDependencies, UploadResultTransaction) use the same short names, so they all have to move together or the constructor signatures stop matching.

The fix is to point every import at the real API. The types come from com.google.android.datatransport.runtime (backends, scheduling.persistence, synchronization, time) and javax.inject.Provider, and view lookups go through androidx.viewbinding.ViewBindings. In this file that means TransactionRunner becomes SynchronizationGuard, since EventUploader's constructor now takes that type, and findView becomes findChildViewById. In the other classes, runInTransaction becomes runCriticalSection, TransactionException becomes SynchronizationException, TransportEvent becomes TransportContext, and the unclearly named c_2 response type becomes BackendResponse, with fatalError() in place of a(). I could add thin wrapper types that keep the old names, but that keeps a second vocabulary alive for no gain. Renaming directly keeps every call site honest against the library.

I'm deliberately leaving some things alone. The local variable in get() stays named transactionRunner, and the field names such as storeOrDetailsBorder and runnerOrNotices stay too, even though their double meaning is unclear. This change is about types, not naming, and the casts through Provider keep working the same way. The bind path keeps the same nested null checks and the same id order, so the error still reports the first missing view. One thing still needs a look: findChildViewById searches the children of the given view, and I haven't confirmed that the old findView searched the same scope. If these views are children of the root ConstraintLayout, the results should match.

Other files that used the old packages need the same treatment. Any remaining TransactionRunner.Transaction implementations become SynchronizationGuard.CriticalSection, and TouchTargetHelper.log becomes Logging.d. Tests should check a few things. get() should pass the exact guard, store, scheduler, executor and clock instances into EventUploader. Binding should succeed when all five views exist. When a view is missing, the exception should name the first absent id. A SynchronizationException thrown from runCriticalSection in UploadTask should still lead to retryLater with attempt + 1, and the callback should still run.